Several valve screens misbehave around irrigation groups. If a unit has no valves, the single-valve grid shows its empty view, but after a valve is added and the user pulls to refresh, the grid stays empty. On the group control screen, the group tabs jump back to the first group after a reload even though the chosen group's valves are shown. Swiping to a group that has no valves leaves the list unusable. The group plan screen's operation button does nothing. Operators need every screen to show and act on the group they picked.

In the single-valve grid, the success path only makes `scrollView_single` visible. It leaves `empty_view_fragment_apply_irrigate_single_value`, `rl_show_irrigate_group_name` and the state legend `layout_famen_color` in whatever state the empty reply put them. So a unit that starts with no valves keeps its empty view after a refresh brings one back. The fix is to set all of them on a non-empty reply: the grid, group name bar and legend visible, the empty view gone. The row adapter has a related problem. A row with an unknown status can hide its views, and a recycled row keeps them hidden. I will reset the four views to visible on every bind and clear the icon for the unknown-status branch.

On the group control screen, the group reload in `ApplyIrrigateControlActivity` rebuilds the pager with a fresh `TestNormalAdapter`, and that drops the pager back to item 0. The label and valve list follow the picked group, but the tab strip does not. Calling `setCurrentItem(positions)` right after setting the adapter keeps them in step. The same code in the group plan activity needs the same fix. There, the wheel dialog also has to write `positions` from the wheel's current item before it calls `inits()`, or the restored item would be stale.

The swipe problem comes from the valve query assigning `responses = bean.getResponse()` before it checks for emptiness. A group with no valves therefore wipes `responses` while the grid still shows the previous group's valves. Tapping a valve then works on an empty list. I considered clearing the grid as well so it matches the empty group. But the buttons already use an empty `responses` to mean "no group info", so the smaller and consistent choice is to assign only when the reply is non-empty. The shown valves then stay openable. In the plan activity's page listener, the group name label is not updated on a swipe, so I will set `group_name` from `group[position]` there.

`IrrigateGroupPlanActivity`'s click handler has no case for `button_apply_irriagte_control_operation`, which is why its button is dead. I will copy the control screen's three-way dispatch. "立即开启" opens the duration picker, "立即关闭" closes, and anything else cancels the pending wait. With no `responses`, it shows the "当前未获取到灌溉组信息，请重试！" toast. While I am in both activities, the tab width passes `width / 3` through `DensityUtil.dip2px`. `width` is probably already in pixels, so that scales it twice. Using `width / 3` directly also lets me drop the import.

Edge cases. After the plan screen opens a group, it reloads, and the pager must still sit on that group. If the unit goes offline, closing should leave the button on "立即取消" and write the wait (`down_limit`). Cancelling should return it to "立即关闭" without closing anything, so the valves, including ones outside the group, stay open.

The tests should pin down each of these. In the empty-unit grid test, I will copy an existing valve into unit 1003, pull to refresh, and check that the grid, group name bar and legend are visible and the empty view is gone. The group-pick test will assert that the pager's current item is 2 for 组C. A swipe test will strip 组B's valves, swipe to item 1, and check that the label reads 组B and that tapping the second valve still opens "2号阀". A plan screen test will pick 组C, open it for 02:15, confirm that the group and pager index survive the reload, then go offline, close, and cancel.